The NoteDetailFragment constructor passes its layout to the base class as a raw integer literal. This is unreadable, and it breaks as soon as resource IDs get renumbered. The fragment should refer to its layout symbolically so it always inflates the correct detail layout.

Right now NoteDetailFragment calls super with 2131492978 and FragmentDetailEnglishBinding.class. That number is a generated resource ID frozen into source. Nothing ties it to fragment_detail_english, so any change to the resource set can shift IDs. The fragment would then inflate the wrong layout, or crash when the binding class does not match. The binding type FragmentDetailEnglishBinding makes it clear the intended layout is fragment_detail_english, so I'll pass R.layout.fragment_detail_english and import mobileapp.songngu.anhviet.R.

I'm keeping the rest of the constructor as it is: the viewModelLazy and stateLazy setup and the launcher registration. Other literal resource IDs elsewhere in the project probably need the same treatment, and I'll check whether the R package matches the module's namespace. A quick test should open the fragment and confirm that the inflated root binds to FragmentDetailEnglishBinding without errors.